On the all-classes voucher screen, the right-hand list mixes each class's header row with its child entries. Tapping a header row should do nothing, and only a child entry such as "火锅" should open its voucher list. The test needs to guard that behaviour so a header tap can never launch a screen with meaningless extras.

In AllClassVouchersActivity the right adapter holds two rows for the single class "美食": a header at position 0 and the child "火锅" at position 1. The existing test only taps position 1 and checks that the next started activity carries childClassName "火锅". Nothing covers position 0. If the click listener treats every position alike, tapping the header would probably open the list with a missing or wrong child name. The fix for the listener itself may sit in the activity and still needs a look there. The test pins the contract either way.

I add the header tap before the child tap, calling the adapter's click listener directly with position 0, as the test already does for position 1. I then assert that shadowOf(all).nextStartedActivity is null. Ordering matters here. Because nextStartedActivity consumes the queue, checking the header first keeps the following child assertion unaffected.